The PMS shipment sync chain uses unclear, cryptic method names in place of the standard RxJava operators, and it reads the last-update timestamp with an Int default instead of a Long. The wanted outcome is readable code that states its intent plainly: remember the completion time, log, and run the download off the main thread.

Right now syncPmsShipments reads "PREF_KEY_LAST_UPDATE_PMS_SHIPMENT" through a_2.a with the default 0. That is an Int literal, yet the stored value is System.currentTimeMillis(), a Long, and it is compared against a Long `now`. The Completable chain then calls `.c{}` to save the timestamp and log completion, and `.b(Schedulers.a())` to pick a scheduler. Neither name says what it does. I will use doOnComplete and subscribeOn(Schedulers.io()), which match what those blocks plainly intend. The 15 * 60000 threshold, the doOnSubscribe log and the null return when the data is fresh all stay the same.

I will change the default to 0L so the read resolves to the Long overload. ShipmentSync has the same pattern and gets the same treatment. Other call sites of Schedulers.a() and single-letter operators, for example in FbOutViewModel, probably need a look as well. A test should check that the timestamp is written only on completion, that the work subscribes on the io scheduler, and that null is returned within 15 minutes of the last update.